Two problems with the loot we inject into vanilla tables. First, when a plushie tag holds more than one plushie, a successful plushie roll drops every plushie in the tag at once. It should drop exactly one, picked from the tag, so each plushie gets an even part of the chance. Second, the jungle temple trap dispenser gets our music discs as if it were a chest. It is not a chest and should keep only its vanilla arrows. Both bugs break the intended rarity of our items, and the dispenser case puts discs where players never expect loot.

In ModLootInjector, each plushie tag gets its own pool. The pool makes one roll, passes it through a random chance condition, and holds a single tag entry built with method_445. That builder makes the entry yield every item in the tag together. The bug stays hidden while a tag holds one item, which is why the jungle temple test passes today: the treasure tag holds only the bucket, and it shows up at the full 8%. The tag entry also has an expanding builder, method_449, which turns the tag into one choice per item. One roll then picks a single item. Switching to it keeps the pool's shape, roll count and chance condition the same and fixes the grouping. I prefer this to building one entry per item by hand, since the injector would then have to resolve tag contents itself and the result would drift if a datapack changed the tag.

The dispenser issue is simpler. chests/jungle_temple_dispenser is in the disc table list even though the trap dispenser is not a chest. The plushie path already skips it, and the existing test comment says as much. Taking it out of the disc list leaves the table with only its vanilla arrows.

The test fixture for the treasure plushie tag needs a lava bucket next to the bucket so that the expansion is actually tested. In the temple test, bucket and lava bucket should each come out near 4%, half of the 8% roll. The allowed item set for that table must include the lava bucket. A grouped drop would show both items at about 8%, so these shares tell the two behaviours apart. The dispenser check should now expect the arrow item alone as the key set. The village case, with only the saddle, should not change.